StatusMessageHandler logs through a helper class whose name and single-letter methods (a, c, e) say nothing about severity. This makes its log calls hard to read and filter. The handler should use the same well-known, level-named logging API the rest of the codebase is moving to. Each message should keep its text, arguments and a sensible severity, and the handler's behaviour should stay exactly the same.

Right now the handler calls a_2.e when the conversation is missing or the event came from the current user. It calls a_2.c for the conversation-hash trace, and a_2.a for the unidentified-state message and for the timer start and cancel traces. It is unclear what a_2 is. I work out the level of each letter from how it is used across the sibling classes I'm converting in the same pass: e maps to error, d to warn, c to info, b to debug and a to verbose. I apply that mapping here, so e becomes Timber.e, c becomes Timber.i and a becomes Timber.v.

I'm using Timber and not android.util.Log. Timber takes the same printf-style format string with varargs and an optional leading Throwable, so every call keeps its message and arguments unchanged and no tags are needed. The only other change in this class is the import. The control flow is untouched: the early return, the ConversationStateUpdater calls and the timer map handling all stay as they are. Timber prints nothing unless a tree is planted, so I still need to confirm one is planted at app startup. A test should plant a capturing tree and check one thing: a null conversation produces a single error-level "conversation not available to change state" entry and no state update.